The product grid has two gaps that the tests do not cover. When it opens from a category, the toolbar title should read just the category name ("Chains"), with no item count, because this company's settings do not ask for a count. After a sort is applied, reopening the sort sheet should show the sort in force as the selected option. Without this, a user cannot tell which order the grid is in.

The matrix test already opens the "Chains" category and checks that the parameters carry cat_id=5 and that items come newest first. A later test picks "Weight: Low to High", waits for 501 to lead, and checks that sort_by=weight_low_high went to the backend. Neither test looks at what the user sees afterwards. Nothing checks the toolbar title, so a count could appear or disappear unnoticed. Nothing checks that the sort sheet remembers the choice, so the sheet could reopen highlighting the default.

For the title, I want an exact match on "Chains". The named wishlist test will expect "Festive (2)", so the count is probably decided by setting or mode and not always dropped. An exact string match catches a stray suffix. For the sort, I reopen llSort, settle, and fetch the sheet's adapter through sortListRV. I then assert that options at selectedPosition has the label weight_low_high. Comparing the stored label is more reliable than reading row views, which Robolectric may not have laid out. If the app code does not carry the selection into the sheet, or does not expose options and selectedPosition to the test, that needs fixing alongside this.